In the example program, the data catalog sits on its own "Catalog" tab, so its datasets and the map are never on screen together. A user who browses a dataset in the catalog cannot put it on the map directly: there is no way to drag it across. The example should show the catalog beside the map, below it, so that datasets can be dragged from the catalog onto the map or onto the layer tree. This demonstrates the library's drag-and-drop and makes the example easier to use.

Right now `catalog()` builds a `CatalogTree` alongside a preview panel and a property panel, and the result is added as a third tab after "Map" and "Layout". Because tabs show only one pane at a time, the catalog and the map can never be visible together. The tree is also built without drag-and-drop enabled, so even side by side there would be nothing to drag. The class javadoc still describes "a tab with the data catalog" and will need rewording.

My plan is to call `tree.enableDragAndDrop()` right after constructing the `CatalogTree`. Then the map tab's centre, which currently holds the existing `split`, becomes a vertical `JSplitPane` with `split` on top and `catalog()` underneath, and the "Catalog" tab goes away. The divider starts at 400 so the map keeps most of the height. A vertical split is better than yet another tab or a separate window: the user can resize the two parts, and both drop targets (the map and the Tree tab's Layers) stay in the same window. I will update the javadoc to say the catalog is below the map and its datasets can be dragged onto it. I still need to check that the map and TreeToc actually accept drops from the catalog tree. That depends on code elsewhere, and I suspect it already exists because `enableDragAndDrop` is there.

To test: start the example and confirm only two tabs remain, with the catalog under the map. Then drag a shapefile from the catalog onto the map and onto the Layers tree. The layer should appear in both views, and also in the layout's map element if that one shares the layers.